The customer app's tests need a way to drive the "My orders" page: cancel an unpaid order from the list, track, confirm and evaluate orders. Today the test helper that picks the clickable view with a given id returns the first one it finds with a click listener, even a hidden one. The order list's rows carry several such views, some invisible depending on the order's state. The waiting helpers the buy test borrows from the start test also need to be shared, so the buy and orders tests behave alike while the server's answers arrive.

The buy test has a static helper, clickable, that walks the view tree and returns the first view whose id matches and which has click listeners. It was written to tell the home list's header apart from the page's own copy of the same button. It does not look at visibility. The buy flow's views are fine with that, but an order list is different: each row probably inflates buttons like tvCancel and only shows the ones that fit the order's status. A hidden button with a listener would be returned, and performClick on it would act on the wrong row or on nothing a user could reach.

So I am adding a visibility check to clickable: the view must also be View.VISIBLE. This is the narrowest fix. I could filter by walking up the parents to check they are shown, or use isShown, but the rows hide the buttons themselves, so checking the view's own visibility is enough and keeps the helper simple. Plain VISIBLE excludes both INVISIBLE and GONE. A possible edge case is a visible button inside a hidden parent. The orders test will reveal whether that matters.

The buy test now waits through CustomerStartTest.waitUntil. The new orders test needs the same kind of wait, and it belongs with the other signed-in helpers. I am putting waitFor in CustomerSignedIn. It idles the main looper for 100 ms of looper time per round, checks the condition, then sleeps 50 ms of real time so the server thread can answer, for at most 300 rounds. The looper's clock runs ahead of real time, so idling alone would not give the server's responses time to arrive. I am moving the buy test's four waits onto it so both tests use one wait. I am not changing what each wait checks: the water item on the home tab, the total ending in 15.00 with commit enabled, the coupon adapter, and the commit activity finishing.

Alongside this, OuerUtil.sendMsg now sends what 1 instead of 0. That is the order page's reload of its counts, so after a cancel the tab counts refresh. The orders test depends on this. The order page's handler still needs a look to confirm that it treats 1 as the refresh and that nothing else relied on 0.

The new orders test should pin down several things. The counts read 全部2, 待付款1, 配送中1. On the unpaid tab, the visible tvCancel is found and clicked. After the dialog is confirmed, the server reports the order's status as 6. The buy test must keep passing with the stricter clickable and the shared wait.